The manual tests still call toString() on transfer identifiers, which are plain strings, and they use unclear local names such as d and apikey2. Tidy them so they read clearly and match the other tests and the controller's naming.

In ManualTests the transfer setup takes t.getIdentifier().toString() and keeps the result so the first transfer can be read back later. Transfer identifiers are probably already plain Strings, so the conversion does nothing. LocalDatabaseTest does the same thing, so I am cleaning both together. Two other locals have poor names. The default user is held in d, and the key returned by cosm.getApikey is held in apikey2, which is easy to confuse with the apikey string it is compared against. I'll rename them to defaultUser and returnedKey, and use returnedKey in CosmTest too. In the same spirit, the ITransferController and servlet parameter named added becomes transfer.

None of this changes behaviour. The identifier string is the same value, and the logging and assertions check the same things. The edge case I need to confirm is that getIdentifier really returns a String and not a type whose toString differs from the stored value. Otherwise the lookup by identifier and the assertEquals(id, …) in LocalDatabaseTest would stop matching. The existing testGet should keep pinning down that a transfer read back by identifier matches the stored identifier, target offering and URL, and source feed.